The screens that gate the Qureka button and the more-apps list read their "on"/"off" flags from several different stores, so the same flag can show differently from screen to screen. Every screen should read these flags from one shared settings source, so they behave the same.

Today the show-video screen checks AdBannerLoader.appPreferences for "Qurekamode" and sets the qure view to VISIBLE only when the value equals "on", ignoring case. Other screens read the same key from AdBannerLoader.prefs, adPreferences or remoteConfig, so whether the button appears depends on which store a screen happens to use. I want one source, and StickerApplication.preferences is the one I am moving every screen to, so this file needs only that import and the swapped lookup. The key, the empty-string default, the equalsIgnoreCase check and the fall-back to the layout's own visibility all stay as they are.

The other screens change the same way, including the "Chek_loacl_ad" key, whose spelling must not change. Whatever writes these values probably needs to write into StickerApplication.preferences too, and that still needs a look. A test should pin down three cases: the view shows for "on" in any letter case, stays as laid out for a missing key, and stays as laid out for other values.